The loan model types have names that say nothing about what they hold. CalculationInput2 is the input and result of the basic loan calculation. Event is one yearly summary row. LoanCounters is the moratorium setting on an advanced loan record. Anyone reading the advanced results task, the report tasks or the calculator has to look up each class to understand it. These types should carry names that describe their contents, and every user of them should be updated so the project still builds and behaves exactly as it does now.

Right now the advanced results task imports CalculationInput2, Event and LoanCounters from app.loan.model. It reads accountRecord.moratorium into a LoanCounters local and hands it to accountInput.moratorium. At month 12, 24 and so on, and also at the last payment period, it builds an Event to hold a yearly balance. When there are no extras it fills a CalculationInput2 with option 0 to get the base repayment and interest. The behaviour is fine. The trouble is only the names: "Event" and "LoanCounters" hide what the objects are, and the "2" suffix suggests an older sibling class.

The model classes are being renamed, so CalculationInput2 becomes LoanCalculationInput, Event becomes YearRow and LoanCounters becomes Moratorium. This file then only needs its imports, the moratorium local's type, the yearly-balance construction and the base input construction switched over. I'm renaming rather than adding wrapper types or aliases, because Java has no type aliases and keeping both names would leave the confusion in place. LoanAdvancedRecord's field types change to match, so the assignment from accountRecord.moratorium still type-checks. The same goes for yearlyBalances, which becomes an ArrayList of YearRow.

Other users also need updating, including BaseLoanCalculator, ReportBuildTask, LoanBasicReportTask and the chart task. ReportBuildTask is the delicate one because it casts its parameter array to an array of the input type. Callers that build that array probably still need checking. There is no logic change to test. The existing calculations and reports, such as yearly balance counts and base repayment values, should give identical output, and a full build proves that no old name is left.